When a lesson, track or intro video cannot be shrunk, the upload screen gets stuck. The progress overlay stays up, no message appears, and the user cannot try again. The user should be told that processing the video failed and asked to retry. The progress should close the same way it does after a finished request, so that Upload can be tapped again.

Right now ShrinkMediaTask runs FFmpeg in a background Callable. On success it publishes the output path and 100 percent through UploadConstants and then calls completionCallback. On failure it only logs "FFMPEG" "error:" and returns. UPLOAD_PERCENTAGE keeps its last value, and the callers reset it to 0 before shrinking starts. So the progress poller never sees completion, and nothing tells the screen anything. I could have the failure path set UPLOAD_PERCENTAGE to some sentinel, but the poller treats 100 as done, and a fake 100 would start an upload with no output path. Instead I'll add a second Callable, failureCallback, to the constructor and call it in the error branch. I'll wrap the call in try/catch with Lib.logError, the same way the success path guards its callback.

Every constructor caller has to change. AddLessonActivity, AddAudioVideoFileActivity and GuruProfileFragment each get a small helper. The callback runs on the background thread, so the helper hops to the UI thread with runOnUiThread, then calls onHideLoading and onError with R.string.processing_video_has_failed_retry. UPLOAD_PERCENTAGE stays untouched. A test should feed a lesson a garbage .mp4 and tap Upload. It should then expect the retry dialog, relProgress gone, and no lesson stored on the server.